The school job test covers only one path today. It checks that the SCHOOL action opens the school screen and lists the classrooms the user joined by code. It never checks that picking a classroom from that list opens the classroom's page. It also does not cover the older SCHOOL_OLD action, which should still open the school, and when the user has joined only one classroom it should go straight to that classroom's page with no list. These are the paths users actually take, so a regression in either would go unnoticed. The tests should pin both down.

Right now the single test joins two classrooms with the codes CLS1101 and CLS1102 through UserApiClient. It then hands Action.SCHOOL to ActionHandlerSchool, checks that the started intent targets ActivitySchool, builds that activity with Robolectric and asserts that "کلاس اول" and "کلاس دوم" are on screen. Nothing after the list is checked, and SCHOOL_OLD is never dispatched. I want two things covered: tapping a classroom in the list opens its page, and the old action reaches the same screen, skipping the list when only one classroom is joined.

Both tests go through the same handler call, intent check and activity build. So I will move those into a private helper, open(action), which returns the ActivitySchool. Each test then differs only in its setup and its assertions. The existing test keeps its list assertion. After it, the test taps "کلاس دوم", and that needs some care. The TextView itself is probably not the clickable view; the row it sits in is. So I will add a small recursive text() helper that finds the TextView with that exact text under the decor view. From there I walk up the parent chain with generateSequence to the first clickable view and call performClick. That mirrors what a user does and does not tie the test to the adapter's layout.

The thing to pin after the click is the fragment state, not only some visible text. I expect the last fragment in supportFragmentManager to be a PageFragment, pushed above the list. That means the back stack has exactly one entry, and I will check that its name is "PCLASS1102", so the page belongs to the classroom that was picked and not just any classroom. Fragment transactions may land asynchronously, so this goes inside Harness.waitUntil and is not checked immediately.

For the second test, oldSchoolActionOpensTheSchool, only CLS1101 is joined before dispatching Action.SCHOOL_OLD. Since the handler probably still routes it to ActivitySchool, the helper's intent check applies unchanged. The single-classroom edge case is the interesting part. The assertion is that the fragment manager ends up with exactly one fragment and that it is a PageFragment, checked with singleOrNull, so a list fragment sitting alongside it would fail the test. I also update the class doc comment to cover SCHOOL_OLD and the picked classroom opening its page. The new imports are View, ViewGroup, TextView and PageFragment.